The gun classes, along with some of the movement and robot code, carry compiler warnings and clutter. There are redundant double casts in the rating averages and locals such as an absolute bearing that are computed but never read. Clean these up so the build is warning-free and the code reads more clearly, without changing targeting or rating behaviour.

In SimpleLinearGun.run, totalRating divides hits by (hits + misses) with both operands cast to double. Casting hits alone already makes the division floating-point, so the second cast adds nothing. The same holds for dividing the double rating by stats.size(), because the int is widened automatically. When hits + misses is zero, the result stays NaN either way, since hits is cast before the division. The calculation method also computes absBearing from r.getHeadingRadians() plus e.bearing and never reads it. That unused local should go. I am not rewriting the prediction to use it, because the targeting works from e.x and e.y directly.

The same patterns show up in GuessFactorGun and CircularGun: redundant casts in GuessFactorGun and the dead absBearing in both. There is also dead code in Wave, AntiGMovement, and the robot class, so I'm cleaning all of them together. This is behaviour-neutral, so no new test logic is needed. An existing or quick check should confirm that rating and totalRating values and the fire positions are unchanged for the same inputs, including before the first result, when rating keeps its initial 1.0.